Several Robolectric test classes (the fat report, sleep report and family tests) each keep an identical private helper that measures and lays out a RecyclerView at phone width so its rows are bound before clicking. Consolidate this duplicated layout step into one shared place, so every test lays out lists the same way and future tests can reuse it.

Today FatReportTest, SleepReportTest and FamilyTest each declare a private extension, RecyclerView.laidOut(). It measures the list at exactly 1080 wide and at most 4000 high, then lays it out from 0,0 to 1080 by its measured height. Without this step the rows are not bound, so getChildAt returns nothing to click. The three copies are byte-for-byte the same, and that duplication is the whole problem. I am moving the helper into the Hw test object, next to click, next and until. It becomes a plain function, Hw.laidOut(list), rather than an extension, which matches how the other Hw helpers take their target as an argument and keeps the call sites reading "Hw.…".

The measurements stay exactly as they are, so behaviour does not change. The new function returns the list, so chained uses still work, such as Hw.laidOut(members).getChildAt(before). One call site in SleepReportTest discards the result, and that is fine. FamilyTest's android.view.View import probably becomes unused and can be dropped. Hw will need View and RecyclerView imported if it does not already have them. No new test is needed: the existing tests still pass through these lists, and that exercises the shared helper.